Wallet backend tests can only click views by position or by type, so they cannot tap a particular labelled control such as a row's "删除" link or a dialog's "确定" button. We need tests to press a visible control by its label, waiting for it to appear, so that delete and withdrawal flows can be covered.

Today BackEndTest offers helpers like waitFor, first and texts, which collects the text of visible TextViews under a root in layout order. A test can read labels, but it cannot act on a specific one. The new wallet tests need to tap "删除" inside a list row and then "确定" in a confirmation dialog. That dialog probably appears asynchronously, and its buttons are not the first of their type, so first() and positional clicks are not enough. I will add a static clickText(root, text) that waits until a match exists and then calls performClick on it.

The lookup walks the tree recursively and returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped. That matches what texts() is documented to collect. Buttons are TextViews, so one instanceof check covers both. I compare with contentEquals so that a styled CharSequence still matches. The first match in depth-first order wins. WalletTest's delete test exercises all of this.